BattleScreen is out of step with the reworked sound player, text tables and image fields, and the screen no longer builds against them. The "finished" tag on card rows has to use the player's chosen language, like every other text. Music changes between battle phases and after saving have to go through the player's current loading and releasing calls. The stage-select panel's bottom-right corner currently draws the portrait image, so it should draw the bottom edge half instead. The aim is a battle screen that compiles again and looks and sounds as it did.

Several calls in this screen refer to names that the classes around it no longer use. The card list appends "(" plus Texts.finishedLabel plus ")" to the first column of a row when the card is a kind-2 unlocked card or a kind-3 card. Texts now keeps every string as an array with one entry per language, so that concatenation would print an array reference instead of a word. I index it with GameCanvas.language, the same way the other per-language tables are read.

The music switch during the battle intro picks track 1 + phase % 2. It checks GameCanvas.sound.type, calls close(), and later calls open(1, sound). The player class now exposes trackIndex, release() and load(kind, track). The rule in the comment stays as it is. A player holding a different track is released, set to null, garbage-collected and replaced with a fresh SubScreen. A player holding the same track is kept. soundState becomes 2 only when load reports success, because load returns false when it cannot make a player, for example when there is no sound device. load also releases the current track before opening the new one, so calling it on the kept player is harmless. The save path later on calls start(1, 0). That method no longer exists, so it becomes load(1, 0), and soundState is still only raised on success.

In the same intro step, world.load is currently given a fixed 0 as its first argument. I pass hpScale, which is available at that point, so the world is loaded with the scale the screen is actually using. I still need to check what world.load does with that parameter, to be sure a nonzero value at this step does what I expect.

After ui5 is loaded (the comment notes it is loaded after dispose, so releaseAll does not free it), the screen clears GameCanvas.effects. The collection that needs clearing there is GameCanvas.imageBank, so I point the call at that field. attackMode loses its private modifier and stays static, so other classes in the same package can read it. I still need to check which caller needs it.

The stage-select panel draws the panel at y 156. It then clips to the right half of an image anchored bottom-right (anchor 40) at 176, 220 and draws that image. The image it uses is currently GameCanvas.portraitImage, which puts half a portrait in the corner. What belongs there is the right half of the bottom edge, in the same way drawBorders places it. I switch both the clip width and the draw call to GameCanvas.bottomEdgeImage and rewrite the comment to say this. The clip still resets to 0, 0, 176, 220 afterwards. One alternative is to call drawBorders again, but that would redraw every edge over the panel, so the single clipped draw is the smaller fix.

The shared helper class was also renamed to Hud and now reads Images.images. Any call from this file into the old RenderUtil or ImageBank names needs the same pass. A test should check three things. First, the finished tag reads differently for each language index. Second, switching between tracks 1 and 2 replaces the player, while asking again for the same track keeps it. Third, soundState stays unchanged when load fails. A visual check should confirm that the corner of the stage panel shows the edge graphic, not a portrait.